When saved MS/MS search results are reloaded from their XML file, some fields do not come back. The adduct name, the lipid's short name and the name without double-bond positions are dropped, and the common-name abbreviation is set on the lipid info but not on the search result record. Results that are read back should carry the same naming and adduct details the search produced. Without that, displays and exports built from reloaded files have blank columns or wrong labels, which differ from what the user saw in the live search.

The SAX handler in MSMSDataSearchResultXMLParser works with one boolean per element. When startElement sees a tag name that matches a name looked up from MenuBundle, it sets the matching flag. The characters buffer itsData collects the text. The value-assigning block then checks each flag and parses the text into itsMSMSDataSearchResults or itsLipidInfo. endElement clears the flag, and it also clears the buffer after every closing tag. There is no flag or tag string for the adduct name, the short name or the name without double bonds, so whatever those elements hold is ignored. For the common name, only itsLipidInfo.setAbbreviation is called, so the search result object never gets its own abbreviation.

I'll follow the existing pattern rather than add a generic map from tag to setter. The handler is built entirely from these flag and tag-string pairs, and a one-off scheme for three fields would be hard to read. That means three new booleans and three tag strings read from MenuBundle with the keys ADDUCT_NAME_TAG, SHORT_NAME and NAME_WITHOUT_DB. It also means three branches each in startElement and endElement, and three checks in the assigning block. The assignments go next to the numeric relative-intensity fields. They sit inside the try that catches NumberFormatException, but string setters cannot throw it. The adduct name belongs on the search result only. The short name belongs on the lipid info only. The name without DB goes to both, because both objects probably expose it for display. The common-name branch gets braces so it can set the abbreviation on both objects.

This depends on the bundle keys existing in the MenuBundle properties, and on setAdductName, setNameWithoutDb and setAbbreviation on the result class and setShortName and setNameWithoutDb on the lipid info. All of these still need checking or adding. The writer side should emit these same tags, or the parser has nothing to read. One edge case: if a bundle key is missing, the tag strings may resolve to a value that clashes with an earlier branch in the else-if chain. I should check that the three new values are unique. Older files that lack the elements just leave the fields at their defaults.

A test should write a result that has an adduct name, a short name, a name without DB and a common name, then parse it back. It should assert that each value lands on the intended object, and that the abbreviation is on both objects. It should also parse an older file without these elements and confirm that nothing throws and the other fields still load.